The daily puzzle screen reports an impression for today's featured image from inside the routine that draws the today card. Any other call to that routine would add an extra impression, so the count can drift from how often the first page actually loads. Report the impression once, when the first page arrives with a today item. Separately, the year-month strings used to request and step back through months are formatted and parsed with the device's default locale. That can break on non-Latin-digit locales. Make them locale-independent.

Right now `initTodayLayout` does two things: it binds the today card (thumbnail via the image loader, day text from `online_date`) and it calls `reportDailyImageImpression` for `todayDailyBean.id`. The call sits in a branch next to the thumbnail loading. In the first-page success handler we already save the today id to `daily_today_img_id` and then call `initTodayLayout(it)`. The grid impressions for the first two items are reported right there too, guarded for short pages. I don't know every caller of `initTodayLayout`, and that needs a look. Any second call, though, would double-count. Moving the report into the first-page handler, right after `initTodayLayout(it)`, ties it to the data load like the grid impressions and leaves the layout function purely visual. Since it now runs whenever the today bean exists, it no longer hangs on whatever condition guards the thumbnail branch. That is probably what we want.

The other fix concerns `monthFormat` and the local `simpleDateFormat2`. Both use the "yyyy-MM" pattern without a locale. `requestMonth` is produced with one and parsed back with the other to step back a month, and it is sent to the server. Under a locale with non-ASCII digits, the string may not match what the server expects. Passing `Locale.US` to both keeps format and parse symmetric and the digits ASCII. That needs a new `java.util.Locale` import.

A test should check that loading the first page with a today item reports exactly one today impression with that id, and that a page without a today item reports none. It should also check that under a non-Latin default locale `requestMonth` still formats as ASCII "yyyy-MM" and that stepping back a month parses correctly.